The code that emails the accountant and support uses leftover, hard-to-read idioms. One call passes an empty attachment list built from an explicitly allocated empty array. Related dialogs use bare numeric JOptionPane constants. This should be tidied into clear, idiomatic Java with no change in behaviour.

In MainContribuicoes, when the contributions SPED cannot be generated, the code builds a HashMap of recipients and calls BibliotecaEmail.sendEmailSimples. For the attachment list it passes Arrays.asList(new String[0]), which is just an empty list. The explicit empty array is noise, and calling Arrays.asList() with no arguments says the same thing more plainly. One point needs care: with no arguments the element type is inferred from the target parameter. If sendEmailSimples expects List<String>, that inference works, but I should check the declared parameter type before relying on it. Nothing else in the call or the success and error dialogs changes.

The same cleanup belongs in MainSPED. There, the single-path attachment is wrapped in a new String[] array that can go, and the literal 0 values passed to JOptionPane become ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION. Those constants have the same values, so behaviour stays identical. To pin this down, a test can check that the empty attachment list reaches sendEmailSimples as empty and that it compiles against the method's parameter type.